The component wiring for the transaction filter host fetches several dependencies from the app component through accessors whose names do not match what they return. The accessibility announcer comes from getUtilHelper, Android resources from getNavigationHelper, the keyboard helper from getAppSettings, and the object registry from getReceiverRegistry. Each dependency should be read through an accessor named for its own type, so the wiring is readable and any wrong binding is obvious.

Today the provision methods in DaggerTransactionFilterHostComponent return the right types, but they reach them through app component getters whose names describe something else. accessibilityAnnouncer() calls getUtilHelper, androidResources() calls getNavigationHelper, keyboardHelper() calls getAppSettings, and objectRegistry() calls getReceiverRegistry. The same mismatches appear in the history, recurrence, linked payment and two-factor components, which also use getBuildInfo for the Bus, and the two-factor component uses getCommonRegistry for CrashReporter. So the cause lies in the AppComponent accessor names, not in this one file. The AppComponent interface probably has to expose type-named getters, such as getAccessibilityAnnouncer, getAndroidResources, getKeyboardHelper and getObjectRegistry, and every consumer has to move over in the same change.

I'd rather fix the names at the source than add local comments or aliases in each consumer, because aliasing would leave the misleading getters in place. The null checks and their "Cannot return null" messages stay as they are. I still need to check whether anything else calls the old getter names, and that none of them really returned a different object. A compile of every dependent component, plus a test that each provision method returns the instance bound in the app component, should cover this.